Several test classes each press alert-dialog buttons in their own way. Some inline a cast of the latest dialog, a button click and a settle; others carry private helpers that share a name but behave differently. Tests should share one consistent way to answer a dialog, so dialog handling reads the same and cannot drift between test classes.

In ShellJobsTest, pickFromGallery clicks the photo, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEUTRAL and calls settle() inline. The same pattern appears in LocationJobTest, AuthJobsTest and a private answer in TaskFormsTest. ObjectScreens has a protected answer that also waits for the dialog to be showing. So one name means two slightly different things. I am moving the plain press-and-settle helper up into AppTest as answer(int button), and I am renaming the ObjectScreens variant to answerOnceShown, which waits and then delegates. I keep the names apart so no subclass of ObjectScreens silently shadows the base behaviour.

Here, pickFromGallery calls answer(AlertDialog.BUTTON_NEUTRAL). That lets me drop the ShadowDialog import, which is probably now unused in this file. The AlertDialog import stays because the button constant still needs it. There is no behaviour change, so the existing tests passing unchanged is the check. The MeterJobsTest and ShutdownProblemJobsTest callers switch to answerOnceShown, so they keep waiting for the dialog.